In the auto push settings dialog, if I turn auto push on, pick JPG and press go back, the confirmation appears. If the card stops answering before I confirm, my choice should still be saved and the dialog should close. It should not silently lose the setting.

The confirmation step probably asks the card for its info again when the positive button is pressed. Now that the card has stopped, that query returns nothing, and the handler likely gives up. The result is that the dialog stays open or closes without writing the type. I think the fix is to rely on what was already learned about the card while the dialog was in use, instead of asking again at confirmation time. Re-checking there looks tempting because the dialog already refuses to work without the card or with another card. But that refusal belongs to opening the dialog. It should not undo a choice the user made while the card was present.

The edge case is narrow. The card is present and logged in as admin through all the clicks, and it disappears only in the short gap before the confirm click. I need to check that the existing refusal path still behaves the same. A new test should log in as admin, open the dialog, and turn on auto push with JPG. It should press go back, wait for the AlertDialog, stop the card, and then press the positive button. It then asserts that the dialog stops showing within 5000 ms and that DownloadConfig.savedType equals 1.